In the product grid adapter, the request parameters for adding or removing a wishlist item are built in a local HashMap that is named `list`. The same name is used for the parameter of the two helper methods that send these requests. A reader naturally takes it for a List, which makes the wishlist toggle code harder to follow and easy to misread during maintenance. Please rename these variables so the name says they hold key–value request parameters. The wishlist add and remove behaviour, the parameters sent and the endpoint called must all stay exactly the same.

Today the wishlist click handler checks `products.get(position).isWish()`. On each branch it creates a `HashMap<String, String>` called `list` and fills it with the action ("removewishlist" or "addwishlist"), the store id, "proid" and "clientkey". It passes that map to `workRemoveWishList` or `workAdd2WishList` and then calls `notifyDataSetChanged()`. Both helpers take the map as a parameter also named `list` and hand it straight to `aq.ajax` with the services URL and `JSONObject.class`. Nothing is broken. The problem is only that `list` names a map, and that misleads anyone reading how the request is built.

I plan a pure rename from `list` to `map` in four places: the two local variables in the click handler and the parameters of the two helper methods. `map` is short, says what the collection is, and matches the declared type. I considered a more descriptive name such as `params`. I keep `map` because it is the smallest change that removes the confusion, and it leaves the code's structure alone. I also thought about moving the duplicated map-building out of the two branches into a shared method. That would change the structure of the code rather than its naming, so I leave it for a separate change.

Scope matters here. The variables are all local, or private method parameters, so no caller outside this class can depend on the names. Each `list` local sits in its own if/else block, so renaming both to `map` causes no shadowing or clash. I need to check that no field or other identifier in the class is already called `map`. Misspelled names like `clinteKey` and `StOR_NUMBER` are used elsewhere, and I leave them alone so this change stays contained. The callback bodies that update `btnWish` and `txtWish` do not refer to the map, so they need no edits.

The behaviour should be identical, and a test should confirm that. Tapping the wish button on a product that is not wished should still send "addwishlist" with the same store id, product id and client key. Tapping it on a wished product should still send "removewishlist". In both cases the request goes to the same endpoint, and the icon and count change only in the callback, as before.